The fake Star printer that tests talk to over Bluetooth cannot tell whether a raster image actually carried any ink. A job can send an image that comes out blank, and no test can catch it. Tests need a way to ask the fake printer how many black dots the raster images it received contained, so they can check that a receipt's graphics really print something.

Right now the listener thread reads the stream byte by byte and keeps a small window of recent bytes in last[]. It counts ETB bytes and recognises the status request ESC ACK SOH, and it copies everything into received. Raster data goes through that same byte-by-byte path, so image bytes could be mistaken for marks like 0x17 or the status sequence. Nothing is counted about the image itself either. The fix is to recognise the ESC GS S header while I'm in that same window. Then I read the six parameter bytes m, xL, xH, yL, yH and n, compute the width times the height, and read exactly that many data bytes in bulk. That way none of them reach the mark checks. I still write the header and data into received under its lock so the captured stream stays complete. I count set bits per byte with Integer.bitCount and keep the total in a new field guarded by the printer's monitor, like statusRequests.

An edge case: readNBytes returns fewer bytes on EOF, and the count then only covers what arrived. A test should send a known raster image and check dots() against its set bits. It should also check that image bytes equal to 0x17 don't bump the ETB count.